The store-mode photo slider crashes whenever its banner list is empty. The adapter reports an effectively endless count even with no banners, so the pager tries to bind items and divides by zero. An empty list should show nothing and should not crash.

Right now getItemCount in StoreModePhotoSliderViewPagerAdapter returns currentList.size only when the size is exactly 1. Any other size returns Int.MAX_VALUE, and that includes zero. With an empty list the pager believes it has a huge number of pages and calls onBindViewHolder. That computes position % currentList.size, which is modulo zero and throws. The doc comment even states the empty case as behaviour ("An empty list also reports Int.MAX_VALUE").

I could guard the modulo inside onBindViewHolder instead. But the binder has no sensible banner to show, and the pager would still hold a huge phantom count. Changing the condition to size <= 1 fixes the count at its source. Zero items means bind is never called, and the single-banner case keeps reporting exactly one. Both comments need updating to match.

A test should pin down three counts: zero for an empty list, one for a single banner, and Int.MAX_VALUE for two or more. Submitting an empty list should leave nothing to bind.